The export code that builds the Excel workbooks is hard to follow because its counters are called cur1, cur2, cur3 and cur5. The same name, cur3, means a row position in the HR/Waveform export and a sheet counter in the RecLog export. Readers need the comments to decode each counter, and a later edit could easily mix them up. Please give these counters names that say what they count: sheet position, HR page, waveform row, waveform page, RecLog sheet count. The exported workbooks must stay exactly the same: same sheet names, order and cell contents.

The first export block writes one workbook in three sections: HR (Index) from the ECG array, HR from the PPG array, and Waveform from the ACC array. Each section starts a new sheet whenever its row counter hits a multiple of 60000, using `line % 60000 == 0`, `hrCnt % 60000 == 0` or `waveCnt % 60000 == 0`. Every `createSheet` call takes cur1 as its position. cur1 is incremented after each new sheet, so all sheets land one after another in a single workbook. cur2 and cur5 count pages within the HR and Waveform sections, and they supply the "_N" suffix. cur3 is the row inside the current Waveform sheet. It starts at 3 and is reset to 3 after each header. The RecLog block further down has its own local cur3, which is the number of sheets created so far. It serves as both the suffix and the sheet position.

Nothing is functionally wrong here. The trouble is the names: there is a cur1, cur2, cur3 and cur5 but no cur4. The existing comments have to spell out what each one means. One name also carries two unrelated meanings in two places. Giving each variable a name that states its role fixes this, and the comments can then refer to those names directly.

I'm renaming and not restructuring. The three sections repeat almost the same sheet-creation code, and it's tempting to move it into a helper. That would change control flow around the header rows and the `+= 3` bumps, though, and the goal is that the output stays byte-for-byte the same. So cur1 becomes sheetIndex, since it is the position passed to `createSheet` and shared across sections. cur2 becomes hrPage and cur5 becomes wavePage, matching `page` in the first section. cur3 in the waveform loop becomes waveRow, because it is the row used in the `Label` and `Number` cells. cur3 in the RecLog block becomes sheetCount. Because the names now differ, the two blocks no longer look related when they aren't.

The details to keep exact are the starting values. sheetIndex, page, line, hrPage, wavePage and sheetCount start at 0, and waveRow starts at 3. The increment points must also stay the same: each sheet counter goes up after its `createSheet` call, and waveRow goes up after both cells for a value are written. The suffix checks `page > 0`, `hrPage > 0`, `wavePage > 0` and `sheetCount > 0` must keep their current meaning, so the first sheet of each section has no suffix. Both the sheet name and the position in the RecLog block read sheetCount, just as they read cur3 before. Each occurrence has to be replaced, including inside the string concatenations. A missed one would either fail to compile or, worse, silently pick up a variable left over from another scope. I need to check that no other cur-prefixed variable in the file is left that refers to these.

Only comments and variable names in this file are affected. The counters are method locals, so no other file depends on them. I'll update the comments that mention cur1, cur2 and cur3 so they describe sheetIndex, hrPage and waveRow.

A test should export a dataset big enough to go past 60000 rows in at least one section. It should then check that sheet names and their order come out as before: HR (Index), HR (Index)_1, then HR, then Waveform and its suffixed pages. It should also spot-check header rows and the first data row on each sheet, with waveform values starting at row 3. A similar check on the RecLog export should confirm that the RecLog and RecLog_N names and positions are unchanged.